The audio service's notification listener no longer fits the service's notification contract. It calls show and cancel methods that the manager does not offer, and it imports the base listener from a package that no longer holds it. The listener has to build again and keep the service in the foreground with the player notification while playback runs.

Right now NotificationAudioPlayerListenerImpl imports BaseAudioPlayerListener from core.base. It calls showNotification and cancelNotification on its notificationManager, which is the ServiceNotificationManger that AudioService passes in as itself. That interface now declares only startForegroundNotification(notification) and stopForegroundNotification(removeNotification, notification = null), and the base listener lives in core.listener. So the listener does not compile. I map show onto starting the foreground notification and cancel onto stopping it. This keeps the wording the service uses, instead of adding the old names back to the interface, and keeps one meaning of "foreground". I also point the import at core.listener. AudioService already passes the argument by the name notificationManager.

The existing behaviour must hold. In showNotificationIfNeeded, a STOPPED player still gets nothing. In updateNotification, remove=true stops the foreground state with no notification, which relies on the default null. With remove=false, it stops while handing over the freshly built notification so it stays visible. A test with a fake ServiceNotificationManger should pin down all four paths.